The trash-clean animation screen has variables with names that say nothing about their meaning. The colour-fade progress is a field called `f`. Inside `updateCleanedSize` a local `f` shadows that field. The float-animator helper takes parameters named `l` and `floatArr`. Anyone reading the timer code or the size countdown has to trace each use to work out what it means, and the shadowing makes it easy to mix the two values up. I want these values renamed to descriptive names. The screen's behaviour must stay exactly the same.

The activity holds a float field `f`. It starts at 0.0F and is the blend fraction for the background colour fade. On each timer tick, while `f < 1`, the run method passes `f` to `evaluator.evaluate` with the start and end colours. It then adds `30f / colorDuration` to `f`. With `colorDuration` at 3000 ms, that is 0.01 per tick. Once `f` reaches 1, the tick just holds the end colour. Separately, `updateCleanedSize` declares its own local `f` from `getAnimatedFraction()`. It uses that local to count the label down from `trashSize * (1f - f)`. That local shadows the field. It causes no bug today, but the two names mean different things, and a later edit to either method could easily touch the wrong one. `createFloatAnimator(long l, float... floatArr)` has the same problem: `l` is the duration passed to `setDuration` and `floatArr` is the values passed to `setFloatValues`.

This is purely a naming issue, so I'll rename rather than restructure. The field becomes `colorFraction`, because it is specifically the colour-fade fraction. The local in `updateCleanedSize` becomes `fraction`. That removes the shadowing while keeping it clear the value is the animator's fraction. The helper's parameters become `duration` and `values`, which match the setters they feed. I could also fold the fraction arithmetic into an animator, but that would change timing behaviour, and that is out of scope. The Javadoc on `colorDuration` and the inline comment in the timer task both say `f`. They need to be updated too, otherwise they would point at a name that no longer exists.

Every reference to the field must be renamed together: the `< 1` check, the evaluate call, and the increment. Any miss either fails to compile or, worse, quietly binds to some other `f`. The timer task is an inner class reading the outer field, so after the rename it still refers to the same field. `colorFraction` isn't used elsewhere in the class as far as I know, but I should check so the rename doesn't collide. `createFloatAnimator` callers pass arguments by position, so they are unaffected.

Since nothing behavioural changes, I don't need new tests. The project should still compile. The fade should still take about 100 ticks and end on the end colour. The size label should still count down from `trashSize` to zero, showing 1.5 GiB at fraction 0.25 for 2 GiB.